The recompose lambda that re-runs PerpsButton in the market wallet screen casts its composer argument to an unclear type, ji7, rather than the Compose runtime's Composer. That makes the code hard to read and out of step with the other composable helpers. It should take the standard Composer type.

Right now MarketPerpsButtonContent.invoke casts its first argument to ji7, which it imports from the unnamed package. It then passes that composer on so PerpsButton runs again with the arguments captured at the first call. The Integer argument is only type-checked, and the flags come from the fixed 3073. A name like ji7 says nothing about what the object is. It is also out of line with the rest of the code: signatures such as ChatSpanUtils.AccountSection and ItemRows.itemRow are moving to androidx.compose.runtime.Composer.

I could keep ji7 and just add a comment, but that would leave this class as the only one still on the old type. So I will import Composer, drop the ji7 import, and cast to Composer. The flag logic stays as it is, including the ignored changed value. I still need to check that PerpsButton's signature accepts a Composer; the other files in the same sweep probably cover that. A test should check that invoking with a Composer re-runs the button without a ClassCastException.